Choosing the share-by-text style in the invite link dialog shows a "copied" toast, but nothing actually lands on the clipboard. The action only opens the system share chooser. The invite URL should really be copied before the chooser opens, so the toast tells the truth and the user can paste the link.

In the text-share path of ShareStyleDialogListener, the code fetches a string, gets the activity's decor view, and calls alertToast.showAnchoredToast with it. It then builds an android.intent.action.SEND intent of type text/plain. A comment there already says the copy toast appears while nothing is copied. The user is told the link is on the clipboard when it isn't. The fix is to put this.url on the clipboard just before the toast is shown.

I get the ClipboardManager from this.activity through getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "invite_url". I do this ahead of the toast so the message comes after the copy has happened. The share intent stays as it is, so users keep both the clipboard copy and the chooser. I'll update the comment to match. A test should check that the primary clip holds this.url once the action runs, and that the SEND chooser still opens. The getSystemService call can return null, so the cast deserves a quick check.